The server-backed tests each carry their own copy of the HTTP plumbing for talking to the shop API. The account tests have a sign-in call, a form poster and a response reader, and the dashboard test has its own loop that posts to addToCart. These copies differ in how they build the URL, which session cookie they send and whether they check the reply's status. Tests should make API calls in the app's session one consistent way, from the shared server test base, so that setup steps behave the same in every suite and the copies stop drifting apart.

Today `AccountTestBase` opens its own `HttpURLConnection`s against `Services.DomainUrl` plus a service path. `signIn` sends a POST with an empty `JSESSIONID` cookie and the credentials as `login.username` and `login.password` headers. It passes the raw body to `LoginParser` without looking at the status. `post` sends a form with the session token from `Preferences.SESSIONTOCKEN` as the cookie and throws an `AssertionError` unless the reply's `status` is 200. A private `read` drains the stream. Separately, `DashBoardTest.giftInCart` builds a URL from `server.baseUrl()`, posts to addToCart with a cookie passed in, and tries the next nine days until a reply contains `"status":200`. So the same idea exists twice, with different base URLs and different failure handling.

The real need is one request helper that every subclass of `ShopServerTestBase` can use, not only the account tests. That places it in `ShopServerTestBase`, addressed through `server.baseUrl()` plus `/api/` and the endpoint. I'm choosing that over moving `AccountTestBase.post` up as it is because `post` is tied to `Services.DomainUrl` and to form POSTs only. The shared helper takes the endpoint, a form that can be null so it also serves GETs, and extra headers as name and value pairs. The headers cover the login call, which sends credentials in headers rather than the body. It reads the session token from preferences for the cookie. It also saves `JSESSIONID` from a reply when no token is stored yet, so a first call sets up the session the app then keeps. It keeps the existing rule of failing unless the reply's status is 200.

With that in place, `signIn` becomes a call to the shared helper against `Services.LOGIN`, with an empty form and the two credential headers, and it hands `reply.toString()` to `LoginParser`. The empty string rather than null keeps it a POST, as before. One behaviour changes. A refused login whose status isn't 200 now fails inside the helper with the endpoint and reply in the message, before `LoginParser` runs. The "sign-in refused" error stays for a 200 reply the parser rejects. The cookie also changes. It is no longer forced empty but comes from whatever token is already stored. That is probably harmless for tests that sign in on a fresh app, but I want to check that no test signs in after another call has already stored a session.

`post`, `read` and the imports only they used (`ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) then leave `AccountTestBase`. `IOException` and `URLEncoder` stay, the latter because `enc` still uses it. `addGift`, `deliverTo` and `placeOrder` switch to the shared call unchanged. So do the direct `post` callers in `OrdersTest`, `RemindersTest` and `CouponsTest`. In `DashBoardTest`, `giftInCart` and its date-retry loop should give way to shared cart setup, for example `CheckoutSetup.addToCart`, which still needs a look. Its now-unused imports and the `fail` static import go too.

The helper also has to match how the server expects a session. The `/api/` prefix on `server.baseUrl()` has to line up with what `Services.DomainUrl` resolves to in the app, or the tests would talk to a different path than the app does. I'll confirm the `Services` constants are bare endpoint names that join cleanly after that prefix.

For tests, the existing suites are the check. Sign-in has to still yield a session the activities then use. The orders, coupons and reminders flows have to still place orders and list them. The dashboard badge has to still go from 0 to 1 after the out-of-band add to cart. A non-200 reply from any setup call should fail fast, with the endpoint named in the message.